The "import modpack" action label reads its text style from the theme value under `al6.b` through a cast to `Style`. That type no longer matches what the theme actually provides. The label, and the other themed screens read the same way, should compile and render with the current theme.

Right now this label fetches the composition local with `composerImpl12.k(al6.b)`, casts it to `Style`, and passes `.b.i` as the text style to `AlertTextKt.w`. The same pattern is spread across other composables reading `al6.b`, `Typography.LOCAL` or `Typography.local` (`ActionItemContent`, `ButtonLambda`, `ComposeContentLambda2`), and they all move together. The value held under those keys is probably an `xk6`. A `Style` cast therefore either fails to compile or throws at runtime, depending on how `Style` is now defined.

I'll cast to `xk6` rather than keep `Style` around as a supertype or adapter. Every call site already reads fields like `.b.i`, `.colors` and `.styles`. Pointing the cast at the real provided type is the smallest consistent fix. The field path `.b.i` stays as it is.

I must not touch the structure around the call. The text is emitted between `f0` and `r(true)` so it stays a child of the row, and those two calls must stay paired. Any remaining `Style` casts elsewhere still need a look. A test should compose this action and check that the import_modpack label renders with the theme's `b.i` style and no class-cast error.